Several presenters each repeat the same steps for a paged reply: read the "list" field, turn it into beans with Gson, and fall back to an empty list when it is null. UserBlockPresenter is one of them. The copies can drift apart. I want this parsing to live in one shared place with the same behaviour everywhere, so it is written and fixed only once.

Today UserBlockPresenter's callback builds a JSONObject from the reply and takes optString("list", "[]"). It hands that to a fresh Gson with a TypeToken for ArrayList<UserBlockListBean>. If the result is null, it swaps in an empty ArrayList, then passes users to getNextData or the first-page path depending on isMore. ReporterListPresenter had the same block with only the bean type and variable name changed, and now calls JsonUtils.getList instead. A shared generic helper in JsonUtils that takes the reply and a Type covers both. It does the same optString default and null fallback, so callers keep their TypeToken and their view calls.

I keep the helper throwing JSONException instead of swallowing it. The existing try around the call then still handles a reply that is not a JSON object exactly as before. Once the Gson and JSONObject imports are unused here, they go. A test should pin down three cases: a missing "list" gives an empty list, an explicit null gives an empty list, and a bad reply still throws.